The message card composables in app.ui.messagecards refer to Kotlin and Compose runtime types and Composer methods through short, unclear names such as G7.Unit, m0.Composer, s() and B(). That makes them hard to read and maintain. They should use the real Kotlin and Compose names, with behaviour unchanged.

ServerMessageCardBody is a Lambda implementing Function2 whose invoke takes a Composer and a changed int. When (changed & 11) equals 2 and the composer reports it may skip, it skips to the end of its group and returns. Today the imports point at G7.Unit, S7.Function2, T7.Lambda and m0.Composer, and the skip check calls composer.s() and composer.B(). A reader has to guess that these mean getSkipping and skipToGroupEnd. I am mapping them to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and renaming the two calls accordingly. The same mapping goes into the sibling title lambda and into the ServerMessageCard and InfoMessageCards bodies, so the package stays consistent.

I am leaving m0.ComposerKt and j0.f0_2 as they are. ComposerKt.I() has no name I am sure of yet, and a wrong rename is worse than an unclear one. The skip mask and the comparison value stay exactly as they are. A test should check that the body is still skipped only when (changed & 11) == 2 and getSkipping() is true, and that it composes otherwise.